Our view factories take their dependencies through three unrelated provider abstractions: app.savings5's ProviderRef and DependencyProvider, and providers.Provider2. That makes the factories awkward to wire together and to construct from one dependency-injection graph, since each constructor demands a different wrapper type for what is the same idea. The settings legal page factory, along with its sibling settings and autopay factories, should accept and store a single common provider type. Construction and view-creation behaviour should otherwise stay unchanged.

SettingsLegalPageFactory is a ViewCreator that holds eight dependencies. Two of them are concrete RegistryCodeProvider and RegistryNameProvider, which stay as they are. Of the rest, the navigation host, FAQ page controller and feature flags providers are raw ProviderRef. The page watcher, web path and licenses resource providers are typed Provider2. The class comment says these are read each time a view is created, so the factory just stores them. The mix of ProviderRef and Provider2 is the whole problem. Sibling factories such as OtherSettingsPageFactory and SettingsViewFactory also use DependencyProvider for the same role, so whoever builds these factories has to adapt between wrappers.

I'm moving every provider-typed field and constructor parameter to dagger.internal.Provider. Generic arguments stay where they already exist (PageWatcher, WebPathProvider, SettingsLegalPage.LicensesResource). The slots that were raw ProviderRef stay raw Provider. I could add type arguments to those now, but that would push casts into createView and into the callers, and it widens the change beyond a type swap. That tightening can come later. Parameter order and field names stay untouched, so callers only need their argument types to line up. The imports for ProviderRef and Provider2 go away.

The createView body probably calls get() on these fields and casts raw results. That still needs a look to confirm dagger.internal.Provider exposes a compatible get(), so that the casts keep compiling. The same switch has to happen in the other factories. Whatever code constructs them, probably a generated or hand-written component, must now pass dagger.internal.Provider instances. Any remaining adapters that wrap into ProviderRef, DependencyProvider or Provider2 need checking, and those wrapper classes may become unused. A test should build the factory with stub providers and assert that createView still returns the legal page. It should also check that each provider is resolved again per created view rather than cached.